The mesh management screen passes bare integers to view visibility calls: 0 where it means visible and 8 where it means gone. It then needs comments to explain what those numbers mean. This is hard to read and easy to get wrong. The same kind of literal shows up in related screens, for visibility, toast duration and dialog input type. The code should use the named Android constants so its intent is plain without comments, and behaviour should stay the same.

In MeshManageActivity, onBackPressed reads scannerView.getVisibility() and compares it to 0. If they match, it stops the camera and calls setVisibility(8); otherwise it falls through to super.onBackPressed(). handleResult does the same stop-and-hide with 8 before it parses the scanned text as an HttpUrl. Part of what the comments say only translates the numbers into View.VISIBLE and View.GONE. I will use View.VISIBLE and View.GONE directly, add the android.view.View import, and trim the comments down to what they add beyond that. The values are identical, so behaviour does not change. Inventing local constants would only duplicate the framework's own, so I am not doing that.

The same cleanup belongs in the sibling classes that carry the same habit. ResetNodeClickListener3 and ScanRefreshClickListener pass visibility literals, so they get View.GONE and View.VISIBLE. ResetNetworkTask passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. The CO, TVOC and O3 calibration listeners pass 2 as the input type to showEditDialog, which becomes InputType.TYPE_CLASS_NUMBER and needs the android.text.InputType import. Nothing new needs testing beyond confirming that back still hides a visible scanner and otherwise closes the activity.